The diary screen breaks when a body temperature reading was saved without an age. The form stores such a reading under "Device Holder", and listing it in the diary fails because the row tries to work out a pulse range from an age that is not a number. Readings like this should appear like any other. The row should show "Age: Device Holder", the temperature and the pulse, and an empty pulse range. Editing the row should still prefill "Device Holder". Other rows should keep their computed ranges.

In DiaryAdapter's binding code, the pulse range comes from Integer.parseInt(name) on the entry's age string. The result picks one of two coefficient sets, depending on BmiPreferences.isMale(), and feeds an exponential formula that fills the fever-status text with "X - Y bpm". When the body temperature form saves without an age, the age is the text "Device Holder". parseInt then throws NumberFormatException and binding fails for the whole list, so the diary cannot show that reading.

I will wrap the parse and the range calculation in a try and catch NumberFormatException. In the catch I set the range text to an empty string. Setting it explicitly matters because rows are recycled, and a stale range from an earlier bind must not stay on screen. The name, celsius and pulse views are set after this block, so they still bind normally. I could check for the literal "Device Holder" instead, but catching the parse failure also handles any other text that is not a number. It also keeps the adapter from depending on the form's label.

The test should open AnalyzeActivity and then BodyTemperatureActivity. It sets 36.8 °C and a pulse of 70, adds the entry without an age, and opens MyDiaryActivity. It checks that there are three entries and that the new row is first, showing "Age: Device Holder", an empty range, "36.8 °C" and "70". It checks that the next row still shows a computed range ("89 - 107 bpm"). It also checks that the edit dialog's name field prefills "Device Holder".